On the not-logged-in screen, tapping the register button crashes the app: the handler throws an UnsupportedOperationException because the registration screen was never wired into the build. New users have no way to sign up from this screen. Tapping register should open the registration flow as an ordinary new-account signup, not the new-card path. The screen's existing login behaviour should stay as it is.

Today `NotLoggedInActivityV2` handles `OpenRegistration` by throwing, and the `RegistrationActivity` import and the intent-building code are commented out with a note that the activity is not in the build. The registration activity and its view model now compile against the current base classes, with the updated ViewModel and compat APIs and a real view state, so the reason for the stub is gone. I restore the launch instead of, say, routing register to the login screen or hiding the button. Those would only paper over the gap.

The launch mirrors the login branch. It starts `RegistrationActivity` with `startActivityForResult` and the same request code, 10002, so probably the same result handling covers both flows. That is worth a look. I put both `EXTRA_IS_FOR_NEW_CARD` and `EXTRA_IS_FOR_NEW_PHYSICAL_CARD` in as false, because this is a plain signup and not a card flow. The registration activity passes `intent?.extras` into its nav graph, so the flags reach it. A Robolectric test in `NotLoggedInScreenTest` should click `secondaryButton` after the looper idles and assert that the next activity started for result targets `RegistrationActivity`.